During splash setup, the audio storage folder and the temporary folder are created through a project-local file helper before unfinished downloads are marked as failed. Directory creation should go through the shared utility library instead, so both folders reliably exist.

Right now the setup step in `DensityUtils` inserts the default folder and calls the in-house `FileUtils.setDirectory` for `storageFilePath` and `tempStorageDirPath`. Then `DBDownLoadQueneUtil.unComplete2Fail()` runs. I want directory handling to come from one well-known place rather than a local helper whose exact behaviour I'd have to keep verifying. The blankj utilcode `FileUtils.createOrExistsDir` fits: it creates the directory if it is missing and leaves an existing one alone. That makes repeated splash runs harmless. So I'm swapping the import and both calls, and the order of the setup steps stays the same.

Its boolean result goes unused here, as the old calls' results were. If a path already exists as a plain file, the folder is probably still not usable, so that case deserves a look. I also need to confirm the utilcode dependency is in the build, and whether other callers still rely on the old helper. A test should check that after setup both directories exist, that existing ones survive untouched, and that unfinished downloads are still marked failed afterwards.